Several screens that return results pass a bare 0 as the result code, and comments have to explain that 0 means cancelled. The transaction check screen does this when checks pass. Readers should see what the code means without a comment. Callers read the result extras, so the code callers receive must stay the same.

In TransactionCheckActivity, reaching CheckStateIdle calls setResult with the literal 0 and an intent whose TRANSACTION_CHECK_RESULT extra is TRANSACTION_CHECKS_PASSED, then finishes. A comment explains that 0 is Activity.RESULT_CANCELED and that callers have to read the extra. The value is right, but the magic number hides what it means. The WebSumSub and BridgerPay paths have the same problem and are moving to Activity.RESULT_CANCELED. Here I'll use the activity's RESULT_CODE constant so the code matches the screen's own result contract, and trim the comment. It should just say the code is RESULT_CANCELED and that callers must read the extra.

The only risk is the value itself. Callers branch on the extra, but some may also check the code. So I need to confirm that RESULT_CODE resolves to RESULT_CANCELED, or 0. If it doesn't, this stops being a naming fix and changes behaviour. Other states that launch the SDK are left alone. A test should put the activity in CheckStateIdle and check three things: the result code is RESULT_CANCELED, the extra is TRANSACTION_CHECKS_PASSED, and the activity finishes.